On the class detail screen, changing a teacher's role reports "操作成功" but the screen keeps showing the old teacher data and role until it is reopened. When a request fails outright, nothing is shown at all. The screen should refresh after a successful change and tell the user about every failure.

The success callback of the role-change request only checks Boolean.valueOf(result) and then shows a toast. It never records the new role on the activity and never reloads anything, so ClassDetailActivity.teacherType and the teacher list stay stale. I'll assign the callback's teacherType to ClassDetailActivity.this.teacherType and call getTeacherData() before the success toast. The `this` qualifier is needed because the local name shadows the field. Re-fetching is better than patching the list by hand because the server's view of the class then wins. The refresh is another network call, so the toast may appear before the new data does. That is acceptable.

The fail(String data) callbacks for this request and for a second request further down are both empty. A network or server error currently looks like nothing happened. Each will show the same "操作失败" toast already used for a false result. A test should check that a true result updates teacherType and triggers getTeacherData(), and that a false result or a fail call shows the failure toast without refreshing.